The stream listing fragment is named StreamCategoryFragment2, and the "2" suffix suggests a leftover second copy. Rename it to StreamCategoryFragment everywhere it is referenced, including listeners, click dispatchers, the Hilt injector and tests. This makes the codebase clearer, and behaviour should not change.

In this long-click listener, after a stream is changed, AppUtils.clearCachedLists() runs and the adapter listener is told via onDataChanged(1). The listener then finds the hosting fragment with FragmentManager.findFragment. If that fragment is the stream category fragment, it calls loadInitialData; if it is OnlyCategoryFragment, it calls reloadCategories. The only change needed here is the import and the type check in the when branch, so both point at the renamed class. The behaviour stays identical.

The rename affects many files. RetryListener, CategorySelectListener, StreamSelectListener, ListChangeObserver, SearchSubmitClick, SearchTextWatcher and CategoryClickListener all take the fragment as a parameter. The static calls to filterStreams and setupCategoryRecycler change, as do the casts in ActionClickListener, ClickListener, ClickHandler and ViewClickDispatcher. FragmentInjector's inject signature and ParentalControlTest change too. The doc comment in StreamFragment should also stop naming the old class.

A typealias would avoid touching every call site, but it would keep the confusing name alive, so a full rename is better. Any reference left over would fail to compile, which is a useful guard. Reflection or string-based lookups would not fail that way and still need a check. The existing ParentalControlTest, which casts currentFragment, should keep passing once its cast names the renamed class.